Copying the web page into the shared bitmap is not held off while the texture is reading that bitmap, even though the code says the two must not overlap. A frame can be redrawn or recycled in the middle of an upload, which can tear or corrupt the texture. A copy should wait until the reader lets go, and this should be tested.

In ZenmetraWebBitmap, the copy, hash and destroy paths run inside anonymous Runnables and use synchronized (this). That locks the Runnable instance, not the web bitmap, so each block guards nothing shared. The texture side also takes no lock on WebBitmap while it composites and uploads, and its upload guard locks only itself. My fix is to make every such block use ZenmetraWebBitmap.this, and to have the texture wrap its read of WebBitmap in synchronized (WebBitmap). Both sides then agree on one monitor, the bitmap object. I prefer this to a new lock object because the texture already holds a reference to WebBitmap.

The test has to show that the copy really blocks. I am writing a static helper, seenByAHolderOf. It starts a thread that holds a given lock, sleeps for 300 ms, and samples a value before it releases the lock. Meanwhile the caller runs the action. For CopyWebpage, the holder should still see FrameNumber at -1, and the frame number should be 0 once the copy finishes. The helper is static so the texture test can reuse it to check that destroy waits for an upload that is in progress.